The RTF reader mishandles some common input. A Unicode escape (\u) whose number is followed directly by a fallback character is parsed as garbage and the character is silently dropped. Tab control words produce no tab, and the non-breaking space escape (\~) is not recognised. A \u near the end of the input can fail. Imported text should keep these characters.

For \u, the tokenizer appends the next RTFunicodeCount characters of input to the token value, and the handler then calls Integer.parseInt on the trimmed value. When the fallback characters after the number are not whitespace, the value is something like "8217?", parsing throws, and the empty catch drops the character. I'll scan the value only while isNumChar holds and parse just that prefix. isNumChar is probably meant to cover a leading minus, since RTF writes code points above 32767 as negatives, but I still need to check that. The tokenizer's str.substring(i, i+RTFunicodeCount) also throws when the escape sits close to the end of the string, so I'll clamp the end index with Math.min against str.length().

Tabs currently fall through to nothing. I'll add a branch that emits '\t' and handles the pending par flag the same way the \u branch does. It can go just before the \b branch, which does not match \tab, as long as no earlier branch catches \tab. Because it uses startsWith("\\tab"), it will probably also catch words that begin with \tab, and those need a look. For \~, the tokenizer returns an Attribute named "\\" carrying the escaped character as value, as the isCtrlChar path already does for escaped characters. I'll return "\u00a0" that way so the existing "\\" handling inserts it. Tests should cover \u8217? , \u-3913?, \u at end of input, \tab between words, and a\~b.